The settings and URL-entry code calls fragments through short, unclear methods like `h()`, `S()` and `V()` instead of the standard androidx Fragment API. This makes the code hard to read and maintain. It should use the ordinary, self-describing Fragment methods throughout, with no change in behaviour.

In BackPressTask, both the case 0 branch and the default branch call `fragment.h().onBackPressed()` on the UrlEntryFragment. Then they post a BackgroundTask with the fragment's resultCallback, if there is one. `h()` is an unclear name, and from its use across the settings code it evidently returns the host activity. So I'll replace it with `getActivity()`. The back press and callback flow stays exactly as it is.

The same cleanup is needed in the other places that navigate between fragments. Calls to `S(bundle)` become `setArguments`. `V(owner)` becomes `setTargetFragment(owner, 0)`. The field `g_2` becomes `getArguments()`. The `r_2` type becomes `Fragment`. The `e0.h_2` listener with `j(...)` becomes `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The dialog imports move to `app.dialog`, which probably still needs a check.

I'm choosing the standard API over keeping local aliases so readers can recognise the behaviour at a glance. `getActivity()` can return null once the fragment is detached, just as before. A test should confirm that a back press still pops the screen and still fires the result callback exactly once.